The routing screen no longer builds against the current route view model and local station database. Route search now takes its start and end station IDs under new parameter names, and station name lists are read through method calls, not properties. Routing should behave exactly as before.

Right now RoutingFrag calls routModelView.findRout with the named arguments stationIdSource and stationIdDestination. It also reads localDb.allMetroStationsNameAndId or allBrtStationsNameAndId as properties, choosing by isMetro. The view model now names those parameters startID and endID, and the database exposes the (ID, name) lists as getter functions. LinesFrag is already moving the same way, from metroLines to getMetroLines(). So I update this fragment's call sites to match. I won't add property shims to the database class, because that would leave two ways to reach the same data.

I keep named arguments in findRout rather than switching to positional ones. Both IDs are probably plain values, so a swapped order would compile and quietly reverse every route. selectedSrcMetro.first must still go to startID and selectedDstMetro.first to endID, and isMetro!! still goes through unchanged. A test should check that source and destination map to start and end in that order. It should also check that the metro and BRT toggle each fill the autocomplete from the matching station list.